The request wrappers in com.ralretia.req, including GameInvitationRequest, no longer build against the protobuf message types in com.ralretia.game.pb. They refer to the messages through dotted nested paths such as PBRequest.InvitationRequest and PBGame.Invitation.Builder. Code has to reach those types by their $-separated names instead, such as PBRequest$InvitationRequest and PBGame$GameData. Until the references match, the invitation, table and related request classes cannot be built. Nothing that sends or reads invites can run. The wire format and behaviour must stay exactly the same.

GameInvitationRequest wraps an InvitationRequest proto. Its first constructor builds a PBGame Invitation from the game data and the two seats' player protos, puts it into the request, and attaches it as an extension in prepare(). The second constructor pulls the same extension back out of an incoming Request through initialize. Three getters then return the invitation, its game data and its sender. Every protobuf type reference goes through the outer classes: PBRequest.InvitationRequest, PBRequest.InvitationRequest.Builder, PBGame.GameData, PBGame.Invitation, PBGame.Invitation.Builder and PBGame.Player. Those dotted forms no longer resolve, because code has to name the message types in com.ralretia.game.pb with '$' in them. Why the types carry that form is unclear, but it is what the build needs.

The obvious alternative is to keep the dotted style and hope the outer-class imports suffice. They don't, because the dotted paths are what fail. A package wildcard import would also work. I'd rather add one explicit import per type, such as PBGame$Invitation$Builder and PBRequest$InvitationRequest$Builder, and use those names throughout. That matches what the sibling request classes get, and it makes each dependency visible. I leave the existing PBGame and PBRequest imports in place. They may become unused here, but removing them is a separate cleanup.

Behaviour must not move. The static extension field invitationRequest is now read off PBRequest$InvitationRequest in both prepare() and the Request constructor. The builder calls setGameData, setReceiver and setSender stay as they are. The javadoc note that all three constructor arguments must be non-null still holds, because the protobuf setters reject null. The public signatures of the constructor, getInvitation, getProposal and getSender change only in how the types are spelled. Callers and GameRequest's initialize probably need a look to confirm they use the same names. The same rewrite is needed in ClientTableRequest, including its GameDetail builder and Type enum, and in GameInvitationDeniedRequest, GameInvitationCancelledRequest and GameInitiateInvitationRequest.

A test should build a GameInvitationRequest from two seats and some game data. It should then rebuild it from the resulting Request message and check three things. getInvitation has to carry the same receiver, sender and game data. getProposal has to equal getInvitation().getGameData(). getSender has to equal the sender seat's player proto. That pins down the extension round trip, which is where a wrongly named extension field would show up.